The single-select list adapters have a setter and field named "index", yet every caller passes an id (county id, brand id, model id, area id, category id, year) and never a row position. The naming misleads readers and has needed explanatory comments. The API should say plainly that it stores the selected item's id.

BaseItemSingleSelectedAdapter stores mCurrentSelectedIndex through setCurrentSelectedIndex, and subclasses read it in isSelected(). ProductEqSelectCountryAdapter compares it with the area id parsed as an integer. In this fragment, both the initial bind from mDefaultCountyId and the click handler pass Integer.parseInt of a county id, not the position argument. Other callers do the same, and several carry comments warning that the "index" is really an id. So the name is wrong, not the behavior. The fix is to rename the field to mCurrentSelectedId and the setter to setCurrentSelectedId. The other choice would be to switch to real positions, but that changes behavior, and the position would have to be looked up again for the initial selection.

Because the setter's name changes, every subclass and caller must move with it, in the same change. That covers the brand, model, work-area, equipment, year and county screens, along with any other callers I still need to find. Comments that only explained the misnaming can be shortened. Runtime behavior stays identical: non-numeric ids still throw NumberFormatException. A test should confirm that the highlighted row still matches the stored id after a click.